The app's Robolectric tests label their classes and sections with job codes like "J20 to J25" or "J24 notifications". Those codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a newcomer. In the content-tabs test the codes also carry meaning on their own: the full-screen section header lists only "J21, J22, J24, J25". The class comments and section headers should say plainly what each part covers, in words, so that the test files explain themselves without any outside reference.

MoreContentTabsTest covers the tabs that open from Home's tool pager. Its Javadoc and its section banners all lead with job numbers: "J20 photos", "J21 web links", "J22 social links", "J23 custom modules", "J24 notifications" and "J25 additional web tabs". Each banner already pairs the number with a readable name, so dropping the number loses nothing. The class comment is harder. "J20 to J25" is a range that only decodes if you know the scheme, and the words after it already describe the content, so I can cut the prefix and capitalise the rest.

The one spot that needs real care is the full-screen banner, "full-screen mode: J21, J22, J24, J25 in their own screens". There the numbers are the whole content. Deleting them would leave the reader unable to tell which tabs the test covers. I have to translate them using the same mapping the other banners give: web links, social links, notifications and web tabs. It is worth checking this against the body of inFullScreenModeTheTabsOpenTheirOwnScreens. Photos (J20) and custom modules (J23) are not in that list, and the new wording must keep them out too. Otherwise the comment would claim coverage the test does not have.

The same prefixes appear in sibling test classes: the Home and favourite-businesses test ("J6 to J13"), the About Us, bulletin and event test ("J14-J17"), SurveyJobsTest ("J26 to J28") and FormJobsTest ("J29 and J30"). I will clean all of them the same way, so that no file is left half-numbered. After that I should search the test tree for any other "J" followed by a digit, whether in comments, method names or strings. Some test class names still say "Jobs", but those are real class names and renaming them is out of scope.

Nothing here changes behaviour. The edits touch only comments, so no new test is needed and the existing tests should pass unchanged. The things to verify are that the suite still compiles and that the rewritten full-screen banner names exactly the tabs that test opens.